When the home screen or the overturn screen closes, its accelerometer listener stays registered, so tilt events keep reaching an activity that is gone and the sensor stays in use. The home screen also releases its Wi-Fi receiver only when it navigates onward itself, so other ways of closing it can leave the receiver registered. Both screens should stop listening whenever they are destroyed, however they close.

Today HomeActivity registers itself with sensormanager and, for the CX_10WIFI and CX_36 builds, registers wifiBroadcastReceiver. Nothing in onDestroy releases the sensor listener. The receiver is released in StartIntent just before it starts the next screen and calls finish(), and per the comment also in onKeyDown. Any other path to destruction leaks both. OverturnActivity has no onDestroy at all, so its listener outlives it too. Since registration happens at creation, the matching teardown belongs in onDestroy rather than being scattered across navigation helpers. That also lets StartIntent shrink to starting the intent and finishing, and its doc comment and the comment near registration should name onDestroy instead.

The receiver check must match the build condition used at registration exactly, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. onKeyDown still unregisters under the same condition, so that path still needs a look to be sure the receiver is not released twice. The test should put a real accelerometer into the shadow SensorManager and drive both activities through sendSensorEventToListeners. It should check that each turns to reverse landscape, destroy both, and assert that no listeners remain.